The social-login tests, along with the other account-flow tests, each keep their own helpers for waiting until a screen starts, clicking a view by its resource id, closing a page, and walking through the first-launch guest login. Since every copy is written slightly differently, the suites drift apart and are hard to maintain. The goal is a single shared way to do these steps, so all flow tests behave the same and are written the same way.

At present SocialLoginErrorTest goes through SocialFlow.open to get the AccountActivity and through SocialFlow.click to press googleLayout, fbLayout and appleLayout. Other tests repeat the same pattern. SocialLoginTest and SocialBindTest use SocialFlow, HistoryTest and NextLaunchTest use Flow.open and Flow.close, and Game has its own click for dialogs plus a long inline wait for the bind page. What they share is generic Activity plumbing, so I'm moving it into AppTestSupport. That means awaitStarted with an explicit timeout (15000 in these tests), click(activity, id), view, firstLaunch, awaitBindPage and continueAsGuest. I'm not adding yet another per-suite helper. Closing a page becomes a plain pause().stop().destroy() on the controller.

Anything truly social stays in SocialFlow: completeSignIn with its request code and redirect, and shows(error), because nothing outside these tests needs them. In this file the assertions don't change at all. Google with a cleared result finishes the host without showing the error. The Facebook error shows the message and leaves login open. The forged Apple state is rejected the same way. Once nothing calls the old SocialFlow.open, SocialFlow.click and Flow helpers, they should probably be removed. Every suite still has to pass unchanged, and that is the real check.